If the user opens track info for a bundled (asset) track and the screen is recreated, for example by a rotation, while the playlist is still loading, the info dialog does not come back. The restored progress dialog probably tries to look the track up before the playlist exists, so the track details never appear. What's wanted is that track info survives the recreation. Once the playlist finishes loading, the dialog should show the bundled track's details as it would without the restart. A regression test should reproduce this sequence so the behaviour stays fixed.

In the activity's progress-dialog preparation, an asset item goes straight into an AudioFileInfoTask. After a recreation, Android restores that dialog (id 3) before the playlist manager has broadcast LOADED or EXPANDED, so `playlist` is still null at that point. The lookup probably cannot succeed then, and nothing triggers it again later. I plan to make the asset branch return early when `playlist` is null. Both the LOADED and the EXPANDED handlers will then show DIALOG_GETTING_INFO again when `pendingItem` is set and `infoTask` is null, so the fetch starts once the data is there. I considered keeping the playlist in saved state or retrying from the dialog itself. Deferring to the broadcasts that already mark "playlist ready" is simpler and covers both load paths. The `infoTask == null` check keeps a lookup that is already running from being started twice.

This test has to reproduce the timing exactly. It first saves the fixture playlist as "Audio145359_playlist.json" and sets up the activity through an ActivityController. Then it drives the playlist manager by hand. A small helper drains the application's started services, runs `onHandleIntent` on any intent aimed at Audio145359_PlaylistManager, and idles after each one. That makes the load broadcast arrive when the test chooses.

Before choosing track info, I give ShadowPausedAsyncTask a no-op executor. The first activity's info task then never completes, which mimics a recreation while the lookup is still pending. After `screen.recreate()`, Robolectric does not restore managed dialogs, so the test calls `onPrepareDialog(3, onCreateDialog(3))` itself, with a comment saying why. Only then does it switch to an executor that runs commands inline and let the playlist manager deliver its broadcast to the new activity.

The assertions check that `showingTrackInfo` is true and that the latest dialog's title row matches the first item's title. That pins down the full path: the early return while the playlist is null, the re-show from the broadcast, and a lookup that completes. The test needs imports for Intent, ActivityController, ShadowPausedAsyncTask and Executor. It relies on `chooseTrackInfo`, `row` and `idle` helpers in this test class.